The recording callbacks pass their result as bare numbers 1 through 4. Code in MultiCameraView and the activity that consumes onRecord has to stay in step through a comment explaining what each number means. That is easy to misread or break. Both sides should share named, self-describing result values so that the producer and the consumer of record status obviously agree.

Right now MultiCameraView calls mOperateHelper.doRecord with literal codes. It uses 1 when recording starts, 2 when the start fails, 3 when it stops with data and 4 when the stop fails. A comment next to the stop path spells this out. The activity's onRecord switch matches on the same literals with its own explanatory comment. Nothing ties the two together except those comments, so a typo or a reordering on either side would silently show the wrong UI, such as the saved-video view appearing on a failed stop. I will add named constants ACTION_START_SUC, ACTION_START_FAIL, ACTION_END_SUC and ACTION_END_FAIL on OnOperateCallBack. The callback interface is the contract both sides already depend on, so the names belong there and not privately in either class.

The constants must keep the values 1–4 so that any other caller still passing raw numbers behaves the same. Probably other doRecord or onRecord users deserve a look too. The activity switch switches to the constants, and its comment gets rewritten in terms of outcomes rather than numbers. Every branch keeps the same behavior. A test should pin each constant's value and check that onRecord with ACTION_END_SUC alone shows the snapshot view.